DictVersion carries getters and setters for its version, URL, file and time fields that nothing in the project calls. Related data classes carry similar leftover accessors too. The unused public surface should go, so that the class shows only what is really used, isNewerThan and the fields it compares, without changing behaviour.

DictVersion extends BaseJson and holds DV_VERSION, DV_URL, DV_FILE and DV_TIME. Each has a public getter, and all but DV_TIME have a setter. As far as I can tell, no caller uses any of them. The real comparison goes through isNewerThan, which reads DV_VERSION directly on both objects and treats a null other as older. I am trimming the same kind of dead accessors in FirmwareVersionConfig, UVS_TIRE and TroubleCodeClearRecord, so DictVersion should match them. I am keeping the private fields, because isNewerThan needs DV_VERSION and the rest probably still get filled from JSON.

The main risk is reflection. If BaseJson or the JSON library fills objects through setters rather than fields, removing setDV_VERSION and the others would quietly leave the values at their defaults, so I need to check how BaseJson deserialises before I delete them. I also need a full project search for any remaining callers. A test should load a DictVersion from JSON and confirm that isNewerThan still compares the parsed versions and still returns true when given null.